The partner app screen's composable lambda still depends on project-local compose helpers. It uses a local remembered-lambda utility and a local empty-slot sentinel. It also calls the composer's execute check with its two arguments in the opposite order from the shape the rest of the codebase is moving to. Other screens are being moved onto the standard Compose runtime API, and this class has to match them so the shared helpers can eventually go away. The partner app content should behave as it does today after the move. The theme should still wrap the inner content, and the two remembered launch actions should still be reused across recompositions.

PartnerAppContentLambda works in two parts. The outer invocation checks whether to execute. If it should, it wraps an inner PartnerAppContentLambda (kind 1) in a remembered lambda keyed by -1372790260 and passes that to AppTheme.wrap. The inner invocation reads the device name from the fragment's view model. It then builds two LaunchPartnerAppAction suppliers, one with argument 0 and one with argument 1. Each supplier is rebuilt only when changedInstance reports a new fragment or the remembered slot still holds the empty marker. Right now the remembered lambda comes from ComposableLambdas.rememberLambda, and the empty marker is ComposerEmpty.EMPTY. Both of those are the local helpers I need to drop.

The sibling classes, such as ScreenComposeLambda, CalibrationDialogContent and BravonixComposable, are being moved to the same target shape, so I'll follow them. The remembered lambda becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The empty check compares against Composer.Companion.getEmpty(). The execute check becomes shouldExecute(shouldRun, changed), with the boolean first. I'll keep the key -1372790260 exactly as it is, because changing it would alter the group identity. I'll also leave the theme flags value of 6 alone.

The argument swap in shouldExecute is the easiest thing to get wrong here. Both call sites need to pass the boolean skip condition first and the masked changed bit second. If I miss one, it either won't compile against the real signature or it will silently pass the wrong values. The two remembered-value blocks also have to keep their order and their separate changedInstance calls, so the slot layout stays stable. The two import lines for the old helpers come out. I still need to check whether anything else in the project references these helpers before anyone deletes them.

For testing, a compose UI test of the partner app screen should confirm three things. The themed content renders, and the device name appears. Across a recomposition with the same fragment, the same two supplier instances are reused. When the fragment instance changes, the callbacks are rebuilt.